In the score-ranking school filter popup, the left column of categories scrolls, but the majors list beside it does not sit in a scrolling container the way the categories do. A long majors list should scroll like the categories, and the J054 test should guard this.

In J054ScoreRankingTest the popup's content view is taken from the PopupWindow field by reflection. The test already checks that the frist_listview categories list is a direct child of left_scrollview, so the left column scrolls. For the majors, second_listview, it only clicks the first category (本科), waits for two rows and checks that row 1 is 文学. Nothing says how the majors list is laid out, so a layout that drops its scrolling parent would still pass.

I am adding one assertion that the parent of the majors ListView is an android.widget.ScrollView. I check the type and not a particular id because only the left scroll view has a known id here, and I do not want to tie the test to a name the layout may not have. The comment gets extended to mention that the majors scroll too. The category click, the row wait and the 文学 check stay as they are. I still need to confirm that the popup layout really wraps second_listview in a ScrollView, or the new assertion will fail.